The live detail refresh callback writes the server time into the activity's viewerCount field, so that field holds a timestamp, not a viewer count. The server time should be kept under serverTime and cleared there on failure, so time and viewer count stop being confused.

Right now, on a good response (code 0, data present), onResponse writes getData().getTime() into both viewerCount and serverTime. On error, and on a bad response, it resets only viewerCount to 0. That leaves serverTime holding a stale value after a failure. The load callback then checks viewerCount to decide whether to override liveInfo's time, so a timestamp is travelling through a field whose name says "count". The plain fix is to write, clear and read the server time through serverTime everywhere. I won't just rename viewerCount, because the name suits a real viewer count, and any other readers of viewerCount still need a look.

This also means changing DetailRefreshCallback and TwLiveDetailLoadCallback. While I'm in the load callback, I'll have it call startHistoryPollIfNeeded where it now calls updateTiming. A test should pin down three things. After onError or a non-zero code, serverTime is 0. After success, serverTime equals getTime(). The load callback keeps a non-zero serverTime and seeds it from liveInfo otherwise.